The schedule screens load nothing for students. The routine schedule (today and this week), the exam schedules (midterm/final and other exams) and the academic calendar tabs are placeholders, and the repository that talks to the server has no way to fetch any of them. Students need to see their own timetable for the selected period, their exam dates and the academic calendar. Changing the period must reload the routine lists for that period. Each tab should show its list from the server, or an empty-state message when there is nothing to show.

StudyRepository already fetches related data. getTeachingToday, for example, builds a RequestQueryFactory<Teaching> against "schedule/newtoday/", attaches the token and calls getMany. Nothing fetches a particular student's day or week schedule for a given period, their exams, or the academic calendar. The schedule fragments are bare support Fragments with only newInstance storing "nim" and, for the routine ones, "periodId". So the missing piece is repository methods the fragments can call.

I'll add one method per endpoint and keep the same builder style as getTeachingToday. getScheduleDay and getScheduleWeek take studentId and periodId. The student goes into the path ("schedule/day/", "schedule/week/"). The period goes as a "periodId" field through DataFactory, because the period is a filter and not an identity. getScheduleExam and getScheduleExamOther take only the student and return Teaching. getScheduleAcademic returns AcademicEvent from "schedule/academic", so I need to import that model. I wrap each studentId in Strings.nullToEmpty so a missing argument doesn't put "null" into the path. I considered one generic method taking a path, but named methods keep the endpoints in one place and let each fragment subclass make a single clear call.

On the fragment side, a shared abstract ScheduleFragment over RecyclerViewFragment<Teaching> handles the repository, the adapter, the empty text and turning off pagination. Each subclass only picks its repository call. The tab hosts probably need to pass the selected period down and rebuild on onDataPass. A test against a stub server should check that the day and week requests carry the right periodId, both initially and after the period changes. It should also check that the exam, other-exam and academic lists fill in with the expected items, such as the subject name and the event end date.